If the splash screen is put in the background and then brought back, the startup timeout never fires again. The splash screen can then sit there indefinitely instead of moving on. After the user returns, the timeout should start again.

Right now onPause cancels timeoutTask. Handler posts and the CountdownTask thread keep running. Nothing in onResume puts the timeout back, so once the activity has been paused the safety net that moves the user past the splash screen is gone. TimerTask.cancel() returns true only if it stopped a pending run. I can use that value to tell a real interruption apart from a task that already fired or was already cancelled. I'll store the result in a new boolean field and check it in onResume.

A TimerTask can't be scheduled again after it is cancelled, so on resume I create a new SplashTimeoutTask and schedule it on the existing timer with a 3000 ms delay. I clear the flag first so a second resume doesn't schedule twice. If the task had already run, cancel returns false and nothing is rescheduled. That avoids a duplicate navigation. I still need to check that the timer can't have been cancelled by then.

A test should pause the activity before the timeout and then resume it. The timeout should fire once, after the delay. A second test should pause after the timeout has already run, and nothing should happen again.